The news category dialog loads each category's icon through an ImageLoader wrapper rather than calling Glide directly. Screens across the app are being moved onto Glide for image loading. This dialog should follow, still showing the joystick logo while loading and on failure.

In NewsCategoryDialog, the adapter's convert sets catTitle from item.getName(). It then calls ImageLoader.with(activity), loading AppUtils.resolveServerUrl(item.getImage()), with ic_app_logo_joystick as both the placeholder and the error drawable. Other screens are being switched from ImageLoader to Glide.with, including the splash, spinner, slider, withdraw task and team squad screens. This dialog should match them so image loading goes through one library. The chained calls (load, placeholder, error) already follow Glide's request builder, so only the entry point changes. I keep the existing resolveServerUrl handling and the drawables as they are.

I add the com.bumptech.glide.Glide import. Whether the ImageLoader import in this file can now go still needs a look. So does whether Glide is already a declared dependency. I also need to check that activity is a valid, non-destroyed context when convert runs, since Glide.with on a destroyed activity can throw. A check should confirm that the category icons still load and that the logo appears for an empty or broken image URL.